Code across the app spells the shared success and failure results in many different ways, including `Result2.SUCCESS`, `unitSuccess`, `SuccessUnit`, `ApiResultFallback.FAILURE`, `.failure`, `.fallback` and `.EMPTY`. This makes the code hard to read and review. Every call site should use one canonical unit-success value and one canonical fallback failure.

In `syncIfNeeded`, success returns `Result2.SUCCESS` and any caught exception is logged and returns `ApiResultFallback.FAILURE`. The KDoc names those same members. Elsewhere the same concepts appear as `Result.unitSuccess`, `Result2.SuccessUnit`, `ApiResultFallback.failure`, `.fallback`, `.EMPTY`, and the aliases `FailureUnit` and `ResultFailure`. The goal is one name for each outcome: `Result2.SUCCESS_UNIT` for success, and the `ApiResultFallback` object itself for failure. Files that imported `Result`, `ApiResult`, `FailureUnit` or `ResultFailure` keep their local names by aliasing `Result2` or `ApiResultFallback`. I prefer this to adding more forwarding members, because the goal is fewer spellings, not more.

Here I update both return statements and the KDoc so the documentation matches the code. The stray `Result2.Success(Unit)` expression before the return does nothing. I leave it alone, but it probably deserves a look. The method still never throws. A test should check that a normal run returns `Result2.SUCCESS_UNIT` and that a failing sync or timestamp save returns `ApiResultFallback`. Other callers that still use the old members need to be found and updated too.